In the activity detail fragment, the sign-up button handler builds its request parameters in a map with the generic name `map1`. That name says nothing about its purpose and reads poorly next to the other click cases. Give it a descriptive name, without changing behaviour.

The `btn_active_submit` case (the "I want to sign up" button) builds a HashMap named `map1`, puts `act_id` into it as a string, and passes it with the stored token to `mPresenter.jounCompanyActive`. The name `map1` suggests a numbered series of maps and hides what the map is for. I'll rename it to `joinMap`, which matches the join request it carries. The variable's scope is the rest of the switch block, so nothing outside the switch refers to it. A rename is the smallest change that improves clarity.

I'm leaving the presenter method name `jounCompanyActive` alone even though it looks misspelled. Renaming it would reach into the presenter and whatever calls it there, which is beyond this tidy-up. The map contents, the key `act_id`, and the token lookup all stay exactly as they are. Behaviour is unchanged, so a test only needs to confirm that the request still carries `act_id`.